When a PDF download in the face-teaching screen fails, the loading dialog stays on screen forever. When a download finishes after the user has left, the completion callback can crash because the fragment no longer has an activity. Downloads that fail or outlive the screen should be handled cleanly.

Right now the download listener's error callback only logs "出错了", so loadingDialog is never dismissed and the user is stuck behind a spinner. The completed callback calls FaceTeachFragment.this.getActivity().isDestroyed() directly. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. This is a real risk because downloads run asynchronously and can outlive the fragment.

In error, I'll dismiss loadingDialog under the conditions completed already uses, plus a null check: the activity is non-null and not destroyed, and the dialog exists and is showing. In completed, I'll return early when getActivity() is null. That means nothing at all runs once the fragment is detached, not even the success message the existing comment says is still sent when only the activity is destroyed. I'll update the comment to say this. A test should cover the error path dismissing the dialog and a completion delivered after detach not crashing.